The HelloThere plugin constructs its own plugin classes by hand, so the error-handling helper and the home/first-spawn save routines each act as a separate plugin object. Bukkit does not allow this, and logging and saving can fail at runtime. These classes should use the one plugin instance the server loaded.

Right now HelloThereErrorHandling extends JavaPlugin only so that noConfiguredConsoleError can call getLogger(). Homes.saveHomes and FirstSpawn.saveFirstspawn each do new HelloThere(). Bukkit expects JavaPlugin subclasses to be built only by its plugin class loader. Building one directly probably throws, or at best gives an uninitialised plugin with no logger or data folder. So the helpers cannot work. The fix is to stop HelloThereErrorHandling from subclassing JavaPlugin and to take the running instance from JavaPlugin.getPlugin(HelloThere.class) wherever it is needed.

I could pass the plugin into each constructor instead. That means changing every place that news up these helpers, and I still need to check which callers those are. getPlugin is the smaller change, and it works because HelloThere is loaded before any of this runs. Whatever creates HelloThereErrorHandling should still be fine, since the class keeps its other methods. A test should confirm that the console warning and both save paths reach the loaded plugin's logger and data folder without throwing.